The icon loader used by the permission wizard pages is called `IconLoader2`, a name that says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name, and every wizard page should use it, so the code is easier to read and maintain.

Every wizard page in the guiwizard package, including NamesPage, gets its `ImageIcon` field by casting the result of `IconLoader2.loadIcon(...)`. Some pass an empty string, and others pass it through a decode helper first. The "2" suffix does not say what sets this loader apart from any other icon loader in the application. It reads like a temporary copy, which confuses anyone trying to find where module icons come from.

I want to rename the class to `ModuleIconLoader`, which names its purpose as the loader for this permission module. The behaviour stays the same: the same static `loadIcon` call with the same arguments and the same `ImageIcon` cast. The rename has to reach every caller in the same pass or the build breaks. That means the import and the field initialiser in NamesPage and in each sibling page. It also means the javadoc `@see` reference in OptionsPage, and probably callers outside guiwizard that still need checking. No new test is needed beyond a clean compile and the wizard pages still showing their icons.